The cleanup that detaches the ad provider's lifecycle observer relies on a deprecated coroutine builder. Its body only runs once the owner reaches STARTED, so an owner that never starts never runs the cleanup. The observer should be removed whenever the owner's scope is cancelled, regardless of lifecycle state.

In `AdMobAdProvider`, both places that add a `lifecycleObserver` to `lifecycleOwner.lifecycle` then start a coroutine with `lifecycleScope.launchWhenStarted`. That coroutine waits in `awaitCancellation()` and does the cleanup in a `finally` block. The comment says the observer is removed once the owner's scope is cancelled. `launchWhenStarted` is deprecated, and its block does not begin until the lifecycle reaches STARTED. So if the owner is destroyed before it ever starts, the `try` is never entered and the `finally` never runs, which breaks the promise in the comment. I'm replacing it with a plain `launch`, which starts the suspension right away. The cleanup then depends only on scope cancellation. I'm not using `repeatOnLifecycle`, because the goal is one cleanup at cancellation, not work that restarts each time the owner starts.

The change is the same at both call sites. I still need to check the `finally` bodies and make sure the `launch` import is present. A test should destroy an owner that was created but never started, then check that the observer has been removed. It should also check that a normally started owner still has its observer removed when it is destroyed.